Parsing a JSON date string of the form "/Date(…)/" into a Date in the user groups table adapter is wrong. It can crash with index or number-format exceptions, and when it does succeed the resulting date is far off because the value is shrunk. The parser should return the actual timestamp.

The current conversion finds the opening parenthesis and then calls substring(startIndex, 13). The 13 there is an end index into the whole string, not a length. If anything comes before the parenthesis that pushes startIndex past 13, substring throws StringIndexOutOfBoundsException. Otherwise the slice is simply the wrong size. After that, Integer.parseInt is applied to what is probably a millisecond epoch value. That overflows int and throws NumberFormatException. Even if it parses, dividing by 1000 turns milliseconds into seconds, but new Date still reads the number as milliseconds. So every date lands near 1970.

I'll treat 13 as a length measured from startIndex and clamp the end to dateString.length(), so short inputs don't make substring throw. I'll parse with Long.parseLong and pass the value to Date without dividing. A test should check a typical "/Date(1234567890123)/" string, a prefix long enough to push the parenthesis past position 13, and a short numeric body.